The create-polygon screen's view model no longer matches the rest of the app. Order and unsynced-order entities, UI state classes, error codes and the direction and order use cases have all moved on. Saving a polygon should update the existing order, carrying its real status (or "IN_PROGRESS" when none is given), and the thumbnail should be optional. Traced sub-polygon coordinates are never actually stored. Validations should come from the locally cached surveyor master data instead of a network call. Loading a KML into the mock tool should fully prepare playback state. Renaming a sub-polygon should show up in the list at once.

Today `getOrderFromOrderId` asks the server for the order's polygon coordinates and passes them into `savePolygon`, which calls `createOrderUseCase`. Orders are now updated in place through `updateOrderUseCase.updateOrder`, which takes a status, the locality name, the order id, the KML part and an optional thumbnail. So the extra fetch goes away, and the status flows from the event, defaulting to "IN_PROGRESS" when it is null. The local unsynced-order entity is also built with a hardcoded "IN_PROGRESS". It should use the order status it is given, under the entity's current field names (`localityName`, `updatedDate`, `statusName`).

Sub-polygon tracing is broken. The code loads a row with `polygonDao.getSubPolygon` using the count as the id, assigns `subPoliLatLng` on that object, and never saves it. I want the points to go to a file instead. The name comes from `Utility.buildFileName` with the polygon type, count and status, the file sits in the app's files directory keyed by the order id, and the content is the first `deleteCount` points turned into text by `Utility.latLngSetToString`. After writing, the set is trimmed. The current trim removes from the end and empties the set when it holds fewer points than requested. I'd rather drop the first `count` points, since those are the ones just written, and only when more than `count + 1` are held. With 5 points and a count of 3, three go and two remain. With 4 points, nothing is removed. An empty set returns at once. Which points count as "first" depends on the set's iteration order, so that needs a look at how the set is built. The check that skips writing when fewer than two points are held stays as it is.

Master validations come from `userRepository.getMasterData()`, a network round trip. The surveyor master row is probably already cached locally, so I read it through `UserRepositoryImpl.getUserCount()` and copy its `dataValidations` into a fresh mutable list. When there is no row or no validations, the current list stays. The casts to the concrete repository classes throw if a different binding is ever injected. That matches how this class already reaches into `PolygonRepositoryImpl`.

Renaming a sub-polygon currently goes through a fire-and-forget launch, falls back to "polygon" or "none" for blank values, and then reloads every entity. I'll call `updateOrderDetails` on the repository and then update only the matching entry in `_fetchSubPolygons`. If the repository call throws, the displayed list keeps its old values. The standalone `updateSubPolygonDetails` becomes a suspend function that passes `true` where the UI path passes `null`. I need to confirm what that last argument means in the repository before relying on the difference.

`setupKmlData` sets `LocationService.polygons` but otherwise only toggles toolbar flags, so playback starts with no file name, no polygons and no per-polygon progress. It should record the file name, KML data and polygons, start at polygon index 0, build a map of every polygon index to 0, and switch the tool mode to GPS. A KML with no polygons yields an empty map.

The rest is alignment. Error codes are now nullable strings, so `code ?: ""` replaces `toString()`. The direction use case is called through `getDirection`, with the optional waypoints passed as `region`. `SaveUnsyncOrderToLocalUIState` now uses `error`, `code` and `localStateResponse`. The unsynced lookup is `getUnSyncOrderById`. Tests should pin down the status default, the played-index map for zero and several polygons, the trim thresholds (5 points leave 2, 4 points are unchanged, an empty set is a no-op), the rename touching only the matching id, and validations staying put when the master row is missing.